The test helpers are duplicated. Several test classes each carry a private way to find a main-menu section button, to wait for a started screen's intent, or to open the card hub. Finding a section button should have one shared home that other tests can use, not only tap. The same goes for the other lookups.

Today pulsaSeccion in Pantalla waits for the recycler_botones adapter and walks the list to the position whose name matches. It takes the row through fila, finds R.id.boton and clicks it, all in one go. InicioTest needs the button itself so it can tap it the way a finger does through its inner layout. That is why it keeps its own private seccion, which repeats the same search and adds scrolling. I'll split pulsaSeccion so the lookup returns the view and pulsaSeccion just clicks what it gets back. I'll reuse fila rather than copy InicioTest's version, because fila already lays the row out as a tall screen shows it.

Other things to change with it: InicioTest drops its private helper and its now-unused imports, and imports seccion statically. I'll also move TarjetaTest's pedido into Host, where abre already does the same wait. abre then calls pedido and inicia. Callers of ServiciosTest.abreTarjeta switch to TarjetaTest.hub. The existing menu tests should still pass, which shows the shared lookup returns the right button.